When replies are saved with clearing turned on, the old rows for a message are not always removed before the new ones are written. This happens when a reply has no parent id and falls back to its msgId, so stale replies remain. Every message's existing replies should be cleared exactly once.

Right now the loop works out mId from getParentId(), or from msgId when there is no parent, and deletes matching rows by mId and userId. The problem is the dedupe set: it is a HashSet<Long> and gets r.getParentId() added to it, not mId. For replies where the parent id is null, every one of them adds null. The first call returns true and the rest return false. So only the first parentless reply in the batch starts a delete. Any later reply resolved through a different msgId never has its old rows cleared.

My fix is to make the set hold Strings and add mId, the same key the delete uses. That way the dedupe matches what actually gets deleted. mId is already checked for null before the add. A test should save a batch of parentless replies with two different msgIds while clear is set, then check that pre-existing rows for both are gone and that each message's old rows are deleted only once.